The vertical category tab column in the level-1 category screen cannot be built. Every tab call on the category adapter throws "issue 5", so the screen crashes before any tab appears. Each level-1 class should show as one plain tab titled with its name. The tabs should use the layout's standard height, sit with no gap between them, and have no badge.

Right now CategoryTabAdapter throws UnsupportedOperationException("issue 5") from getItemHeight, getTabSpan, getTab and getBadge. VerticalTabLayout.setTabAdapter calls several of these for every position while it builds the strip, so the first tab already fails. The layout treats a non-positive item height as "use tabHeight" and uses the span as the tab's top margin. Given that, returning 0 from both is the natural choice. It keeps the layout's setTabHeight as the single place that controls height, and it places the tabs edge to edge, so I don't hardcode a pixel size in the adapter.

getTab wraps data.get(position).getTitle() in the new TabView.TabItem(String). getBadge returns null, since TabBadge has nothing to carry. I should still check that nothing calls getBadge and dereferences the result. A test should confirm that the tab titles match the level-1 titles in order, that the heights come from setTabHeight, and that the tops of the tabs have no margin.